On the order detail screen, pressing Back or the toolbar home button opens the order history as a new screen and leaves the detail screen behind it. Screens pile up, so repeated navigation grows the back stack. It should return to the order history that is already open. The detail screen's progress dialog also stays attached after the screen is destroyed.

Right now ViewOrderDetailActivity's onBackPressed and the android.R.id.home branch of onOptionsItemSelected both start MyOrderHistoryActivity and do nothing else. The detail activity stays alive under the new history instance. Going back and forth between history and detail therefore keeps stacking history/detail pairs. I could simply call finish() and rely on the history screen beneath. But this handler deliberately opens the history, probably because the detail screen is not always reached from it. So I keep the startActivity call, add FLAG_ACTIVITY_CLEAR_TOP so an existing history instance is brought up and whatever sits above it is cleared, and then finish this activity. The same pattern is being applied to the other screens' back handling.

Once the screen is finishing, a showing progress dialog would leak its window. So onDestroy should call progress.dismiss() after super. I should check whether progress can be null by then. A test should confirm that Back and home each leave exactly one history activity on the stack and none of the detail activity. It should also confirm that destroying the detail screen while loading throws no leaked-window error.